In a DNP3 client's slave tab, changing a row's object in the inputs table to an output type such as binary output does not reliably move the row over to the commands. The row should leave the inputs and show up in the outputs table. Its point should become a single-stage command and its command type direct operation, so that users can switch a point's kind by editing it in place.

Today, when a row in the inputs table is modified, ENodeModuleDNP3ClientTabPanel builds an event of type REQUEST_MODIFY_ROWS carrying the original and modified rows and fires it on the spot. That happens inside the table's own setValueAt handling. If the module answers by moving the row between the input and output tables, it does so while the JTable is still part of the way through its own update. The table then probably ends up out of step with the rows the module holds. I will defer the fire with SwingUtilities.invokeLater so the module handles the request only after the table is done. That is simpler than reworking how the tables rebuild themselves.

Because the handling is now deferred, the test helper Gui.edit has to drain the event queue a second time after setValueAt, or assertions would run too early. The test edits row 0 of the inputs to BINARY_OUTPUT and then checks four things. getTableRowsCommands must hold exactly that row. Its point's exchange type must be COMMAND_SINGLE_STAGE and its cmd type DIRECT_OPERATION. jTableOutputs must show one row.